The composition local that carries the app's theme colors (MTColors) on ChipStyles is named mediumSpec. That reads like a chip size spec and hides what it provides. Please give it a name that says it holds the theme colors, and update every reader so theme colors still resolve everywhere.

In this file, the two textColor overloads read ChipStyles.mediumSpec.current and cast it to MTColors. They then pick calendarCellSelectedContentColor or onSurface. Many other call sites do the same through composer.consume(ChipStyles.mediumSpec): scaffold surfaces, icon tints, the selection badge default, and timeline line colors, while the clear button reads ChipStyles.mediumSpec.current. Nothing is wrong in behavior. The problem is the name. Someone reading mediumSpec expects a medium chip spec, not the palette, and one comment already has to explain that the selection color comes "through the ChipStyles.mediumSpec local".

I'm renaming the local to colorsLocal rather than adding a second alias. An alias would leave two names for one local and invite drift. Every reader has to move in the same step, and the declaration on ChipStyles probably changes along with them. I also need to fix the comment that names the local and search the rest of the project for any leftover mediumSpec references, since a missed one breaks the build. The MTColors casts and the colors chosen stay as they are. A test should pin down that textColor still returns calendarCellSelectedContentColor when selected and onSurface otherwise, under a provided theme.